When no one is signed in, the personal-centre page should still show the app's bundled default avatar in the head image. Each control on the page should still answer with the "亲，请先登录哦！" prompt. An empty avatar slot makes the logged-out page look broken.

The personal-centre test for the logged-out state checks two things today. The username reads "未登录", and every control, including iv_head, brings up the "亲，请先登录哦！" confirmation. It never checks that the avatar ImageView shows an image, so a missing avatar would pass unnoticed. I want the test to fail unless the bundled default avatar actually reaches iv_head.

The drawable may be set after some asynchronous work rather than during inflation, so I wait for getDrawable() to be non-null instead of asserting it at once. I do this before the login prompts are clicked, because those dialogs could interfere. Other tests are being tightened in the same spirit, for example the six home-grid icons in the launcher test. The app code that sets the avatar when logged out probably needs a look so that it really supplies the bundled image.